The self-column test class covers column setup, the owner's jobs and icon changes, but it never exercises the column's statistics screen or the screen that lists the owner's tips. So nothing guards the tip count, today's reader count and the week and month reading charts. Nothing guards the split into public and private pages either, or what the per-row status button does. That button shows shared topics and their review state, offers to share an unshared tip, or makes a private tip public. I want tests that pin these behaviours down against the stub server, so regressions in these owner-facing screens are caught.

Today the setup builds a column for the logged-in owner and creates one public and one private tip through a helper, tip(s, u, publicType). That helper takes the store and the user from the setup block. The new tips-page test needs a third tip: a newer public one. It has to be created inside a test body, where those locals don't exist. So I'll have the helper read the store from server().store and take the owner from column.ownerId instead of the user. Its callers must still hold the store's lock, and I'll note that on the helper. The two existing setup calls just drop their extra arguments.

For the statistics screen, I'll seed reading actions of type 4 for a reader "10004" at 0, 0, 3, 20 and 40 days ago. Both of today's actions point at the private tip and the rest at the public one. I'll open the statistics screen from the column screen's rlStatistic entry and check the total tip count "2" and today's reader count "2". The week chart should read 0,0,0,1,0,0,2, with today last and three days ago at the fourth slot. The month chart has 30 points, the 20-days-ago reader sits at index 9, and the total is 4. That total pins down that the 40-day-old action falls outside the month. The chart views expose no accessor, so I'll read their dataList field via ReflectionHelpers. The counts arrive asynchronously, so I'll idle until the values appear before asserting. The screen may also be opened without a count handed on from the column screen. For that case I'll open it directly and expect the total to be fetched and still show "2".

For the tips screen, I'll create the shared public tip with createTime bumped by one so it sorts before the setup's public tip. I'll attach a share audit for topic 12, "时间管理". The two pages are fragments, so a small helper pulls each fragment's listview by index, publicType - 1. One edge case is that the list counts include a footer row. The public page therefore counts 3 and the private page 2, and I'll wait on those counts rather than on the row count. Tapping the second public row must start the tip detail screen with the tip id and publicType 1.

The status button is the real behaviour to pin down. I'll build the row through the adapter's getView and click btn_tips_status. On the shared tip, it should start the shared-topics screen. I'll open that screen from the delivered intent and check that its first row shows the topic name and the status "等待审核". On the unshared public tip, a SweetAlert dialog should say "这篇文章未被分享到任何专题，现在分享吗？". Confirming should start ShareTip2TopicActivity with that tip's id.

On the private page, the button should read "公开\n文章". Tapping it should move the tip across: the public page grows to 4 and gains the private tip at position 1, the private page shrinks to 1 (footer only), and the stub store shows publicType 1. I'll read the store under its lock. I expect position 1, not 0, because the shared tip is newer. This is probably ordering by creation time, which is worth confirming against the list's sort.

No other production code should need to change for this. These tests only drive existing screens, though I still need to check that the view ids and extras names used here match the activities. I'll add imports for ListView, TipListItem, ReflectionHelpers, Arrays and List.